The offline-collect list adapter still extends the multitype binder base through an unclear single-letter name and loads row pictures through the haloui `ImageLoader`. The other list binders are moving to the named `ItemViewBinder` base and the app's own `ImageLoader2` helper. This adapter should follow suit, so image loading behaves the same across lists and the code stays readable and keeps building.

Right now `OfflineCollectAdapter` extends `me.drakeet.multitype.e`. Its image branch calls `ImageLoader.loadImage` from haloui when `item.receipt_image` is non-null, and otherwise sets a placeholder so a recycled row drops the old picture. The other binders are being moved to `ItemViewBinder`, and their picture loading goes to `com.peltebex.peltebex_polarbear.utils.ImageLoader2.loadUrl`. Keeping this adapter on the old base name and the haloui loader leaves it out of step with the rest.

So I switch the superclass to `ItemViewBinder`, change the import, and replace the load call with `ImageLoader2.loadUrl` using the same context, URL and view. I keep the placeholder branch untouched. `CraftsmenBasicViewBinder` and `QuickNavBinder` rename their overrides to `onCreateViewHolder` and `onBindViewHolder`, so this adapter's overrides probably need the same rename, and I need to check that. The branch tests `receipt_image` but loads `image`, which is odd and deserves its own look. A test should confirm that a row with an image loads it through the new helper, and that a recycled row with no image shows the placeholder.